The educational video screen no longer lines up with the APIs it depends on. Its player callbacks, player calls, toolbar call, retry hook and view references use unclear names that do not match what the YouTube player interfaces, the base screen class and the layout binding declare. The screen should build again, and it should behave as intended: show the tile's title with an up button, reset the player and then play or cue the tile's video depending on autoplay, record the analytics tag when the video starts, and reload its content when the user retries.

The activity implements YouTube's initialization listener and has a nested `VideoViewPlayerStateChangeListener`. Today the overrides on both carry unclear names such as `CoroutineDebuggingKt`, `ICustomTabsCallback`, `ICustomTabsCallbackStubProxy`, `ArtificialStackFrames` and `a`. The player calls inside the success callback use the same kind of names, and so does the action-bar call in the title setup. None of these tell a reader which lifecycle event or player operation is meant. An `override` only compiles if the supertype declares a member with that exact signature, so these names are the cause of the build failure. They have to match `YouTubePlayer.OnInitializedListener` and `YouTubePlayer.PlayerStateChangeListener`.

I map each one by what its body does. The body that reads the tile's video id and sets up the player belongs in `onInitializationSuccess(player, wasRestored)`. Inside it, the call made first when not restored is `reset()`. The autoplay branch uses `loadVideo`, and the other branch uses `cueVideo`. The listener method that tracks `videoOnClickAnalyticsTag` is `onVideoStarted`. The five methods that only log through `LogInstrumentation.d` map by position to `onLoading`, `onLoaded`, `onAdStarted`, `onVideoEnded` and `onError`. Their bodies are only log calls, so the order in the interface is the guide. I should check that ordering against the library's declaration rather than trust it. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the intent of a back arrow on a toolbar set with `setSupportActionBar`.

I could keep the odd names and change the supertype to suit, but that is the wrong direction. The player interfaces are external and fixed, so the activity has to conform to them. The same holds for the retry hook. The base class contract now probably expects `refresh()` delegating to `reloadContent()` rather than `onRetry()` and `reloadScreen()`. I still need to confirm that the base class declares both names with those signatures before I rely on them.

View references change as well. The lazily bound `container` now reads `binding.linearLayout`, and the player fragment is placed into `R.id.frameLayout` instead of `R.id.youtube_player_container`. This only works if the layout's ids are `linearLayout` and `frameLayout`, so the layout file needs a look. I also rename the private `setScreenTitle` to `setToolbarTitle`. It is local to the activity, so only its one call site in `restoreState` moves with it.

Some things stay as they are. The `wasRestored` guard remains, so a restored player is not reset or reloaded. `setPlayerStyle(DEFAULT)` and the state-change listener are still set in that branch. The videoId fallback from `featuredContentUrl` is untouched, and so are the encoded string arguments to `decodeString` and `decodeLogText`, which I leave alone. `supportActionBar!!` still throws if no action bar is set. That cannot happen here, because `setSupportActionBar` runs immediately before it.

For tests, I want the activity to compile and inflate with the player fragment placed in the frame. With autoplay on, a fresh initialization should reset the player and then load the video. With autoplay off, it should reset and then cue. When restored, it should do neither. The started callback should track the video-click analytics tag, and the retry path should reach the base class's content reload. The toolbar should show the tile title with home-as-up enabled.